Global has several differently named separator constants: an extension separator, a field separator, and a plain one used for dates and theme colours. Each caller picks a name by purpose, so the same character ends up under several names. I want one clear naming scheme that every caller, including the extension update receiver, uses, without changing how stored strings parse.

When a package is updated, the receiver splits the stored extensions string into entries on Global.EXTENSION_SEPARATOR. It then splits each entry on Global.FIELD_SEPARATOR and checks whether the first field, the extension's package, contains packageUri. If it does, it restarts that extension's service with an intent scoped to that package. Elsewhere, dates and theme colours are split on Global.SEPARATOR. These names describe their uses rather than the characters, and the extension separator and the plain separator are probably the same semicolon.

I am replacing them with constants named by character, one for semicolon and one for comma, and updating every caller together. The result only holds if each new constant has exactly the value of the old one it replaces. Otherwise saved extensions, the install-date marker and theme strings written before the update will no longer split the same way. String.split takes a regex, so the characters must stay plain ones. A test should build a two-entry extensions string and check that only the entry whose first field matches is restarted.